List dividers in CustomizeSkuFragment and many other screens are built by passing a bare 1 as the orientation to DividerItemDecoration. Nobody reading the code can tell what 1 means. The orientation should be written as a readable, self-explanatory value, consistently across every list.

In CustomizeSkuFragment the RecyclerView gets a LinearLayoutManager, then a DividerItemDecoration built as (getActivity(), 1, list_divider drawable). The 1 is a magic number for orientation, which I take to mean vertical because the layout manager is a vertical linear list. The same literal shows up in nine other fragments and in SearchActivity. If the decoration's constants ever changed, or someone misread 1 as horizontal, the dividers would break silently. The decoration class, com.alteza.common.biz.widget.DividerItemDecoration, exposes a VERTICAL constant, so I use that instead of adding a local constant in each caller.

Before swapping, I still need to check that VERTICAL really equals 1. If it doesn't, the swap changes how dividers draw instead of being a pure rename. I'm making the same replacement in all the sibling fragments and the base refresh fragment so the codebase stays consistent. Nothing else in this fragment changes. A quick visual check that dividers still render between rows is enough to confirm this.